The parent screen's view lookups cast the result of findViewById to TextView, EditText and Button. Those casts are redundant with the generic findViewById and produce lint warnings. Remove the noise so that the screen's behaviour and the parental gate stay exactly as they are.

ParentActivity looks up textView4 as a TextView, editText as an EditText, and button as a Button, each with an explicit cast on findViewById. The project probably compiles against a support library where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. Lint and the IDE flag each one as redundant. Dropping them is the smallest fix. Suppressing the warning would leave the clutter in place, and switching to view binding would be far more than this needs. The same kind of cleanup is being done in SplashActivity, Admob and DataBase, so this file should match.

One edge case matters. If a layout ID ever pointed at a view of the wrong class, the failure moves from an explicit cast to an inferred one. It is still a ClassCastException, only raised at the assignment. The random-digit gate, the expected sum and the click listener stay as they are. No new test is needed, but an existing check should still show that entering the correct sum passes the gate.